The WorkRunner helper is used across the app to schedule work, but its entry points have names that say nothing about threading or intent. A call site cannot tell whether `Instrument`, `invoke`, `values` or `InstrumentAction` runs a block off the main thread, posts it to the main thread, or runs it on the main thread right away. This makes reviews error-prone and invites UI work or blocking calls on the wrong thread. Each entry point should have a name that states which thread it uses and when, and every caller should be updated, with no change in behaviour.

In this module, several JSI entry points hand their work to WorkRunner. `sendCrashLogs`, `sendEvent`, `sendAnalyticsEventList`, the automation-flags setter and `setFirebaseCustomKey` use `WorkRunner.Instrument`. `startFlow`, `handleBackPress`, `setMatchCentreLoaded`, the trigger-from-native path and `performAction` use `WorkRunner.invoke`. `createWalletAccount` and `toggleScreenShot` use `WorkRunner.values`. From the names alone, a reader cannot tell which thread any of these run on. That is the problem: the reader has to open WorkRunner every time to see which thread is meant.

The call sites themselves show the intended split. The `Instrument` blocks push logs, track analytics, or write flags and Firebase keys, which is work that belongs off the main thread. The `invoke` calls drive navigation, back presses and native triggers, and these are probably posted to the main looper. A comment on an `Instrument` block in the home activity says a null `nudgeType` fails only "when the posted block runs", which supports the idea that `Instrument` defers its work. The `values` calls wrap UI actions such as toggling screenshots and creating a wallet account. These probably run on the main thread, and perhaps inline when the caller is already there. I still need to confirm that difference between `invoke` and `values` in WorkRunner's bodies before I choose the names.

I plan to rename the methods to match what they do: `runInBackground` for `Instrument`, `postToMain` for `invoke`, and `runOnMain` for `values`. I will also rename the attribution helper `InstrumentAction` to `trackAttributionEvent`. I could leave the names alone and add KDoc, or add new names as aliases and keep the old ones. I do not want either. Comments do not help a reader at the call site. Aliases would leave two names for the same thing, and `invoke` in particular clashes with Kotlin's operator convention, which makes `WorkRunner(...)` look like a plain call. The cleanest fix is one name for each behaviour, with every caller moved over.

This must be a rename only. No block should change its thread, its timing, or its capture of `this@D11ReactJSIModuleImpl`. One case needs care. Action objects such as `StartFlowAction` and `D11ReactJSIModuleImplPerformAction1` are passed directly instead of as lambdas, so the renamed method must still accept the same function type. The crop activities, the ML edge module, the home activity and the attribution module call the same helpers, so they all have to change together. `AlraLinInitializer` exposes a `values` method with the same unclear name, and it gets the matching `runOnMain` name. Other callers probably exist beyond these, so I will search the whole project for the old names and fix each one. Leftovers will show up as compile errors, because I will not keep the old names.

I also need to avoid quietly changing semantics at a call site. If a `values` call really depends on running inline and I map it to the posting variant by mistake, ordering changes. The screenshot toggle and the wallet account creation are the sensitive ones. Each call must move to the renamed form of the method it already uses.

For tests, I want to pin down the thread behaviour under the new names. `runInBackground` should run its block off the main looper. `postToMain` should queue the block to run later on the main looper, not inline. `runOnMain` should end on the main thread, and if my reading holds, it should run inline when called from the main thread. A light test on the module can then check that `sendEvent` does not track on the calling thread, and that `handleBackPress` only acts after the main looper is drained.